The device name meta field screen no longer fits the reworked meta-field fragment hierarchy. The other meta-field fragments are moving off a generic, type-parameterised base. They now take the class object in the constructor and bind a plain MetaField. The theme icon and IconSpec APIs have been renamed as well. Because of this, the device name fragment is out of step and probably no longer compiles. It should move to the new base and the current icon helpers. Its behaviour must stay as it is: the title, the text input, and the icon picker with its product-icon fallback.

Today DeviceNameFragment extends BaseHardwareFragment<DeviceNameMetaField>, passing DeviceNameMetaField::class.java. It overrides bindMetaField with a DeviceNameMetaField parameter and calls super.bindBaseFields. Its icons start from ThemeIcons.getDefaultDeviceImage(). They are built with IconSpec.from, both in onIconSelected and in the iconLiveData observer. In that observer, currentIcon prefers deviceIcon and falls back to productIcon when deviceIcon is null or empty. fallbackIcon is always productIcon.

Sibling fragments already show the target shape. DeviceOwnerFragment, EmailFieldFragment, IntFieldFragment and LocationMetaFieldFragment now extend non-generic bases such as TextMetaFieldFragment2, MetaFieldFragment and ServerListBaseFragment. Each takes the class object; DeviceOwnerFragment, EmailFieldFragment and IntFieldFragment override bindMetaField(metaField: MetaField) and cast it to their concrete type, and the first two then call super.bindTextField. The base no longer supplies a typed parameter, so the cast is how I get typed access. The smart cast from "metaField as DeviceNameMetaField" covers the rest of the method. For this fragment I'll extend ServerListFragment with DeviceNameMetaField::class.java and keep OnIconSelectionListener. I'll also import MetaField, swap bindBaseFields for bindTextField, and use getDefaultIcon and IconSpec.parse. I could try to keep a generic wrapper around the new base, but the sibling fragments have all dropped the type parameter, so matching them is simpler.

Edge cases. If something ever passes the wrong MetaField subtype, the cast throws a ClassCastException instead of failing at compile time. The class object passed to the base probably guards this, but it deserves a look. The icon logic has to stay exactly the same: an empty or null deviceIcon falls back to productIcon, and fallbackIcon stays the product icon even when the device has its own icon. onIconSelected still updates the view and calls viewModel.changeIcon(deviceId, symbol) with the raw symbol. I still need to confirm that ServerListFragment provides viewModel, deviceId and getLayout() the way BaseHardwareFragment did. I also need to check that IconSpec.parse accepts the same symbol strings that IconSpec.from did.

Tests should pin a few things down. Binding a DeviceNameMetaField fills the title and text input through bindTextField. A Loaded icon state with an empty deviceIcon shows productIcon in both icon views. A non-empty deviceIcon shows in the current icon view while the fallback view shows productIcon. Selecting an icon updates the current view and forwards the symbol to the view model.